In the favourites list, swiping a row right to left reveals its Delete button. If the user then leaves the list and opens it again, the Delete button comes back on the wrong row, apparently the one above the row they swiped, and a swipe on the first row does not seem to be remembered at all. Reopening and scrolling the list should show Delete only on the row that was actually swiped, with every other row showing normally, including when row views are recycled while scrolling. Otherwise a user can easily delete the wrong favourite.

When a row is swiped, the adapter's swipe handler saves the row under "clicked_item" in SharedPreferences, sets swiped_row to the position and calls notifyDataSetChanged. Within the same session swiped_row is correct, so Delete shows on the right row. What gets saved, though, is position-1. I expect the reopened list rebuilds its swiped state from that preference, so after reopening the remembered row sits one place too high, and a swipe on row 0 is saved as -1, which probably counts as no swipe at all. I still need to confirm how the saved value is read back.

The fix is to save the plain position, the same value that goes into swiped_row. Subtracting one when the value is read back would only move the mismatch somewhere else, and it would break whatever else reads the preference. Storing the same index the view code compares against keeps both paths in agreement. I should check that nothing else subtracts or adds one when reading "clicked_item", because that would cancel out this fix.

For the test, the existing helper swipes a row and taps Delete, but this case needs a swipe without the delete. So I split out a swipe helper that sends the down and up touch events, performs the click, and returns the row's view as the adapter draws it again. swipeAndDelete then calls it and goes on with the Delete step, so that test does not change. The new test favourites three words from the home screen's second row, skipping any word already favourited, so the list has at least three entries. It opens the list, swipes position 1 (not 0, since a swipe on row 0 saved as -1 could look like no swipe), presses back, checks that the activity is finishing, and then opens the list again.

In the reopened list the test walks every position and reuses one view for each getView call, as a scrolling ListView does. It checks that btn_remove is visible only at position 1 and gone everywhere else. Reusing the view also catches stale visibility carried over from a recycled row, not just a wrong index.